The field names in LocationTreeBuilder do not match what the fields hold, so the tallying code is hard to follow. `pendingDepth` is not a depth. It counts items waiting to be credited to the current node. `changedCount` counts items that matched at least one folder. `rootContainer` is the folder group, not the root, and the real root is `rootGroup`. Rename these three fields, and fix the comments that mention them, so the counting logic reads correctly. Behaviour must not change. Item counts on folder nodes, on the folder container and on location nodes stay exactly as they are.

This builder keeps several counters while it scans. At the end of each item it increments `pendingDepth`, and `flushPending` later adds that number to `currentNode` and resets it to zero. Nothing in it is a depth in any tree sense. It is only the number of items seen since the last flush. `changedCount` is set to zero in `beginScan` and incremented once per item when at least one folder handler reported `matchesItem`. `onFinish` then uses it as the item count of the folder container. The name suggests something about changes, but what it really counts is items that matched. `rootContainer` holds the `FolderGroup` built in `beginScan`. That group gets the folder nodes appended to it and an any-of matcher over `sinks`, and it is then added to `rootGroup`. Calling it the root container invites confusion with `rootGroup`, which is the actual root sort.

The names are the only problem. The counting is already right, and the existing comments spell out the subtle points. An item in two folders adds one to each folder's `hitCounts` entry but only one to the container total. The container total is that counter, not the sum of the folder counts. Those comments are hard to trust while the field they describe is called `changedCount`.

I'll use names that describe the contents. `pendingDepth` becomes `pendingItemCount`. `changedCount` becomes `matchedItemCount`, which pairs well with `hitCounts` and makes "counts once in the container total" read naturally. `rootContainer` becomes `folderGroup`, after its type and after how `addChild` and `onFinish` treat it. I thought about adding accessor methods or a small counter object. That would add structure this class doesn't need, and the fields are private, so a plain rename keeps the change local.

Everything that touches these fields has to follow. That covers the declarations, the `FolderGroup.create()` assignment and the `setMatcher`/`add` calls in `beginScan`, the reset of the matched counter there, and the `append` in `addChild`. It also covers the increments at the end of item processing, plus the removal of empty nodes and the `setItemCount` call in `onFinish`. Three comments mention the old names and need updating, in the item-counting loop, next to the pending increment, and in `onFinish`. All three fields are private, so no other file should need editing. I'll still search the project for the old names in case reflection or a test helper uses them.

Some details have to stay put. The guard in `flushPending` stays `> 0`, so an empty flush still does nothing. The matched counter is still reset only inside the branch of `beginScan` that allocates the arrays. Order still matters as well. The any-of matcher is still built after every `addChild` call, so `sinks` is full when the matcher is created. `hitCounts` and `sinks` themselves keep their names.

Tests should show that nothing changed. An item matching two folders should raise both folder counts and the container count by one. An item matching no folder should leave the container count alone but still add to the current location node after the flush. Folder nodes with zero items should be removed only where `isRemovable` allows.